The profile editor's text-change handlers, such as the one that stores the edited username, implement an unclear single-method interface with a method named `a`. They should be standard RxJava 3 consumers, so they plug directly into reactive text-change streams and are readable and maintainable.

Right now UsernameChangeAction implements j.b.a.e.b and overrides a(Object). It casts the event to f.r.a.c.a and writes its b field, converted with toString, into fragment.viewModel.username. What j.b.a.e.b is remains unclear from its name. The handler is really a plain consumer of text-change events, so I want it to implement io.reactivex.rxjava3.functions.Consumer and override accept(Object). The body stays the same. I am keeping the raw Consumer type and the Object parameter rather than making it generic over f.r.a.c.a. That keeps the change mechanical and matches what the sibling handlers get.

The same switch applies to every profile editor handler: phone, email, each social link, ProfileNameWatcher and ProfileEditorTextListener. Whatever subscribes these handlers probably calls a() or expects j.b.a.e.b, and that still needs a look. A test should push an event whose b holds text through accept and check that viewModel.username receives that string.